The screen that handles a repeat certification payment and its SMS code still loads its texts and checks the payment order's fields through older helper calls. Other parts of the plugin, such as the service texts in Constants, already use the current resource lookup. The countdown and resend labels, the success and give-up callback messages, the cancel confirmation, and the "is this field empty" checks should all go through the same lookups as the rest of the plugin. That way this screen behaves the same as the others and builds against the current helpers.

The handler drives the resend button here. On UPDATE_BUTTON it writes "(" + countDownSecond + the vp_btn_second text + ")" and schedules the next tick one second later. Once the count reaches 0 it schedules STOP_UPDATE instead. STOP_UPDATE restores countDownSecond to 60, sets the label to vp_btn_get_msg_code and re-enables the button. STOP_TIME only repaints the frozen value. All three resolve their strings through ResourceHelper.getString. The callbacks do the same: the early exit that reports -2 with vp_callback_user_giveup_pay, the success path that reports 0 with vp_callback_succeed, and giveupPay's confirm dialog with vp_cancel_withdrawal.

The setup code copies fifteen fields from the PayGateModel into the activity's own members. These include reserveMobileNo, merchantId, amount, the card and bank fields, tradeNo, realName and payChannel. Each one is copied only when CertUtils.isEmpty says it is non-empty; otherwise a "is null or empty!" line is logged and the member stays null. PayGateModel holds only plain String fields, so every check is a string check.

The rest of the plugin goes through ResourceHelper.getString2. Constants builds its service texts, phones and messages that way. This screen is out of step with that, so I want it to use getString2 for every text lookup and CertUtils.isEmptyString for every field check. I am doing a one-for-one substitution at each call site. I could add a small private wrapper in the activity, or keep the old calls next to the new ones, but either would leave two ways of doing the same thing. The aim is one consistent path, and a direct swap keeps the screen's logic untouched.

The risk is in semantics, not syntax. Before relying on the swap I need to confirm that isEmptyString treats null and "" exactly as isEmpty does. If it also trims whitespace, a blank-but-present value would start being left null, which changes what gets sent later. It matters most for amount, which is in fen, and for reserveMobileNo. I also need to check what getString2 returns for a missing key. If it returns null instead of throwing or returning the old fallback, the countdown label would read "(59null)". Both helpers need a look before I commit to this.

Other screens probably still call the old helpers. I should search the plugin for remaining ResourceHelper.getString and CertUtils.isEmpty uses and move them in the same pass. Otherwise the inconsistency just shifts elsewhere. If the old methods end up unused, whether to drop them is a separate decision, but nothing here should keep calling them.

A Robolectric test in the style of CertificationFirstPayActivityTest should pin this down. It would build the activity with a PayGateModel where one field is null and another is "", and check that both members stay unset while filled fields are copied. It should drive the handler with UPDATE_BUTTON and check that the label reads "(" + number + the resolved vp_btn_second text + ")". After STOP_UPDATE the label should show the resolved vp_btn_get_msg_code text and the button should be enabled. It should also give the activity a ResultReceiver and check that the success and give-up paths deliver 0 and -2 with the resolved message strings.